The block-based data source's read method declares no checked exceptions, yet it reads from an upstream reader that can fail with I/O errors. It also builds metadata with a byte reader type that the rest of the pipeline no longer uses. Read should report I/O failures through IOException. The metadata buffer should be the same parsable byte array type that listeners now accept, so the source keeps compiling and fits with its neighbours.

Right now BlockDataSource.read takes the upstream DataReader and reads from it. At a block boundary it first consumes the length byte and the metadata. Metadata that is not made only of zero bytes is wrapped in a ByteArrayReader and passed on through the TrackOutputState. The signature declares no throws clause. Neighbouring sources such as CountingDataSource and AesDecryptingDataSource are moving to a plain "throws IOException" in place of long lists of specific exceptions. StreamListener.prepare now takes ParsableByteArray. So read needs to declare IOException so upstream failures propagate cleanly. The metadata wrapper becomes ParsableByteArray, built from the same metadataLength and metadata arrays, so it matches what consumers accept.

I keep IOException broad on purpose. I don't list narrower types, which would just couple this class to whatever the upstream throws. Behaviour is otherwise unchanged. The zero-length check still emits nothing, and the timestamp logic stays as is. Callers of read probably need a look to confirm they handle or declare IOException. A test should check that an upstream IOException surfaces from read unchanged, and that metadata bytes reach the output intact.